Reloading the Pack-a-Punched Python Snub Nose (Mobster's Muse) always fills the magazine to 24, even when the reserve holds fewer rounds than are missing. The reserve is also reduced by the full shortfall, so it can go below zero. For example, a magazine of 10 with a reserve of 5 ends up at 24 in the magazine and -9 in the reserve. This creates ammo from nothing and leaves a negative reserve count. A reload should move only as many rounds as the reserve actually has, up to the amount needed to fill the magazine. Full reloads should behave as they do now.

Right now the reload branch runs when player_reloading is 1, PaP_Python_Snub_Nose_Magazine is below 24, and PaP_Python_Snub_Nose_Reserve is above 0. It takes 24 minus the magazine off the reserve. Then it sets the magazine to magazine plus 24 minus magazine, which is always 24. The reserve update has to run first because it reads the old magazine value. The existing comments say so. Nothing limits the transfer by what the reserve holds. The guard only requires the reserve to be positive, so any reserve smaller than the shortfall goes negative while the magazine still fills completely.

My fix is to work out the transfer once, before either update, as the smaller of the reserve and 24 minus the magazine. Then I subtract that amount from the reserve and add it to the magazine. Computing the transfer into a local up front also removes the ordering dependency: the reserve update no longer reads the magazine value that the next block changes. I could instead clamp the reserve at zero after the subtraction. That stops the negative number, but the magazine would still jump to 24, so ammo would still be created. Capping the amount moved fixes both problems at once. I'll update the comments too. The worked example, magazine 10 and reserve 50 giving reserve 36, still holds, because the shortfall of 14 is below the reserve.

Edge cases. When the reserve exactly equals the shortfall, both updates produce magazine 24 and reserve 0. When the reserve is smaller, the magazine ends at magazine plus reserve and the reserve ends at 0. The guard already rules out a zero reserve and a full magazine, so the transfer is always positive. The values are doubles, which is fine with Math.min. Other weapons' tick procedures probably use the same mag + N − mag pattern and have the same bug. They still need a look, but this change touches only this file. Whatever resets player_reloading or plays reload effects should be checked as well, in case it assumes a full magazine.

A test should check three cases. With magazine 10 and reserve 50, the result is 24 and 36. With magazine 10 and reserve 5, the result is 15 and 0. With magazine 20 and reserve 4, the result is 24 and 0. In every case the reserve never goes negative, and magazine plus reserve stays the same before and after the reload.